The code is full of redundant casts. Calls to ModuleUtils.getModuleHelper are cast back to the helper class that was passed in, and elements taken from typed collections are cast to their element type. This clutters the code and draws redundant-cast warnings. The casts should go wherever the compiler already knows the type, with no change in behaviour.

In CompanionController, WSXML_HELPER2 is built by casting the result of ModuleUtils.getModuleHelper(WSXMLHelper2.class) to WSXMLHelper2. propReaderFTE is assigned from knownComps.get(3) with a cast to FullTypeExplain. getModuleHelper probably returns the type of the Class argument it receives, and knownComps is probably a typed list of FullTypeExplain. If both hold, the casts add nothing. I am dropping them rather than suppressing the warnings, because a plain assignment states the type just as clearly. The compiler will then check the type, and it still inserts the runtime cast itself.

The same helper pattern appears in many classes, among them TestCaseInfo (for ESBHelper too), FilterController, DataSetImpl and URLTransEditor, along with a few typed-collection gets. Those need the same cleanup for consistency. The main risk is a call site where the declared type is raw or wider than assumed. Then removing the cast is a compile error, not a runtime change, so a clean build is the real test. Existing tests should pass unchanged, since nothing about runtime behaviour changes.